The item state actions that update a lesson's download row still name the row's download state and progress fraction `progressState` and `progress`. The lesson download row and the mappers that build it probably use `status` and `progressDownload` instead. Progress updates and resets need to set those fields so the download list shows them correctly.

Both actions walk the labeled list, pick the PeldeRoRow whose lessonId matches, and copy it. The progress action sets the state, the percentage divided by 100f and the size. The reset action sets State.INIT and 0f. Everything else passes through unchanged. The copy calls name the row's parameters progressState and progress. DownloadMappers.lessonItems builds the same row with status and progressDownload, so these call sites probably no longer match the row's constructor. I change only the named arguments in copy. Named copy parameters can't be given a second name the way DownloadMappers exposes toDownloadItems over groupByUnit, so renaming the arguments is the only fit.

The division by 100f, the size argument, the lessonId match and the passthrough of other rows all stay as they are. A test should check four things. A progress update of 50 for a matching lesson gives progressDownload 0.5, the given status and the given size. A reset gives State.INIT and 0f. Rows for other lessons come back untouched, and so do rows that are not PeldeRoRow.